When the device rotates while the speech recognition screen is open, the screen loses its state. The prompt text, the cancel button label, microphone visibility, waveform animation and progress indicator are all reset or stop responding. Recognition should carry on across orientation changes with the UI intact. Separately, when login data is present, the language model should not be set on the recognizer in the fallback branch.

Right now `onConfigurationChanged` only calls `setContentView(R.layout.recognizerintent)` and `super.onConfigurationChanged(newConfig)`. That inflates fresh views, but fields like `promptView`, `waveView`, `cancelButton`, `microphoneImage`, `updateText` and `progressIndicator` still point at the old, detached views. Updates after rotation therefore go nowhere, and the new layout shows default text. The fix is to capture the old state before re-inflating: prompt text, cancel text, microphone visibility, and the progress indicator's `handler`. I also pause the old `waveView`, because it is probably a surface-backed view. Then I re-bind every field with `findViewById` and reapply that state. For the wave view I repeat the setup: z-order on top, resume, start the wave. The cancel button needs a new `CancelTouchListener`. I keep the progress handler so anything already posting to it keeps working with the new indicator. I'd rather not let the activity be recreated, since that would tear down the recognizer mid-session. A test should rotate during listening and check that the text, visibility and animation survive.

The other fix is in the language model setup. The bare `else` that calls `setLanguageModel` becomes `else if (loginData == null)`, so a login flow is not overridden by a language model.